This switch-based task class no longer lines up with the helpers it calls. Other classes already use the current names: `ActionPopup.addItem`, and `Scheduler.loader` for the channel repository. This class still calls the older `$default`-style popup and dialog helpers, the old category and channel lookups on `ChannelRepository`, and `Scheduler.repository`, so it is out of step with the rest of the project. The class should call the current API. The name dialog, the category search, the numbered slot popup and the provider value dialogs must behave exactly as they do now.

Right now this class dispatches on a kind value. Case 0 opens a name dialog from `SettingsMenu` through `dialog.setValue`. Case 1 runs the generation-guarded category search. It takes the list from `ChannelRepository.category()` and loads each category's channels with `channelsOf$default(Scheduler.repository, …, 62)`. A `LinkedHashSet` keeps unmatched repeats in first-seen order. The slot popup adds items through `ActionPopup.addItem$default` with mask 65502. Cases 7 and the provider case after it prefill a `SearchInputDialog` through `setText$default`, and then call `setValue`.

The problem is that these call sites use names the surrounding code has moved away from. `ActionTask2` already calls `ActionPopup.addItem` with the same long argument shape. `TaskRunner` is being moved to `ActionPopup.addItem` as well. `ActionTask` reads the repository from `Scheduler.loader`. So this class is left as the odd one out. I'll point each stale reference at its current counterpart:
- `addItem` for the popup entries
- `setTexts` for the dialog prefill
- `allCategories` and `listChannels` for the repository lookups, reading `Scheduler.loader` instead of `Scheduler.repository`
- `show` for opening the case 0 dialog

I'm deliberately keeping every argument the same, including the trailing masks 62, 65502 and 2, the `false` flags and the callback objects. The goal is a rename, not a behaviour change. I could add thin forwarding wrappers under the old names instead. That would leave two spellings of the same API alive, and the other classes have already settled on the new one.

One subtlety: only case 0 moves from `setValue` to `show`. Case 7 and the provider case keep calling `setValue` after the prefill. I still need to check on `SearchInputDialog` that both methods exist, and that `show` takes the same activity, cancel callback and confirm callback in that order. If `setValue` is meant to go away too, those two cases need the same treatment. The provider case has an edge worth keeping: a provider with no entry in `valueMap` must still prefill `null` rather than fail. The generation check in case 1 must still break out when a newer search starts.

The ripple is mostly compile-level. Any other callers of the old helper names probably need the same update, and I should search for remaining `addItem$default`, `setText$default`, `channelsOf$default` and `Scheduler.repository` uses.

A test should pin down behaviour that must not drift:
- the category search walks every category from `allCategories`, stops when `generation` moves on, and keeps the first-seen order of unmatched repeats
- the slot popup still produces one numbered item per slot with the same labels
- both provider dialogs open with the stored value, or `null` when no entry exists